When deleting a reservation photo fails, the photo is put back into the uploaded list at a position clamped to a size read before the error toast is emitted. If the list changes in the meantime, the re-insert can land in the wrong place or go past the end. Restoring should use the list as it is at restore time.

Right now, on a Failure from deletePhoto, I read the size of uploadedFlowContainingPhoto into a local before emitting the ShowErrorToast effect. Later, inside update, I clamp removalIndex to that stale size, or append at it when the index is null. Emitting the effect suspends, and update can retry its lambda, so the list inside the lambda may have a different length from the one I read. If the list has shrunk, old.add with an index greater than old.size throws an IndexOutOfBoundsException. If it has grown, a null index no longer appends at the end.

The fix is to drop the snapshot and clamp against old.size inside the update lambda. That keeps the read and the write on the same list value and makes retries consistent. The comment should now say "current list size". A test should cover an index past the end, a negative index, a null index that appends, and the list shrinking between the read and the update.